The image loader's entry point is named getSelectPoint, but every caller uses it to load a PNG from the resources and get back a Sprite, sometimes cut into frames. The name suggests it returns a selection point, so anyone reading the screen setup code (teaching screens, main game, store, tutorial steps) has to look up the helper to learn what it does. Please give this operation a name that says it loads a sprite, and have every caller use it. Loading behaviour must not change: the same images, frame splits and positions as today.

The teaching screen's setup code fills a long run of Sprite fields by calling loadImageTool.getSelectPoint with a resource path. Examples are backgroundSpr, function_backSpr, lockSpr, closeSpr, titleSpr, the selectSpr and buttonSpr arrays, and the per-step messageSpr. Some calls pass only the path. Others pass two more integers: scalebar.png gets 96, 1, day.png gets 1, 10, and hp2.png, showmoney.png, pepolenum.png and the button images get their own counts. The results are used directly as sprites, for example function_backSpr.setPosition and daySpr.setPosition(0, 0). Nothing about the method involves picking a point, so the name works against the reader.

The cause is purely one of naming. The helper does one thing everywhere, which is to load a sprite, and the name should say that. I'm choosing loadSprite. It reads naturally next to the NewSprite.getNewSprite calls that sit between these lines, and it keeps the two overloads, path-only and path-plus-two-integers, under one name. The integers probably describe how the image is split into frames, but I'm not changing their meaning or order. Every call keeps its arguments exactly as they are.

I considered keeping getSelectPoint as a thin forwarding alias so callers could move over gradually. I'm not doing that. The callers are few and all known: this teaching screen, MainGame, Store, Teach2, Teach3, and whatever else the compiler points to. This code probably targets a memory-constrained runtime, given the frequent System.gc() calls, so an extra method that does nothing adds weight without benefit. Leaving two names around would also defeat the point of the cleanup. A single rename of both overloads in the loader class, with every call site updated, is cleaner.

There are a few edge cases to watch. Both overloads must be renamed together. If only one is renamed, the multi-frame calls would either fail to compile or, worse, bind to an unexpected overload. The Teach3 call is split across two lines with the method name at the start of a continuation line. A search for "loadImageTool.getSelectPoint" on one line would miss it, so I'll search for the bare method name. The conditional loads also need attention. In this file, steamopenSpr and waterSpr load only when totalLevelNum is at least 3 or 6. Those paths are easy to overlook when sweeping the file, but they must be renamed too. Nothing should refer to the method by a string, but I still need to check for that before relying on the compiler alone.

Beyond the calls in this file, the loader class itself has to change, along with MainGame, Store, Teach2 and Teach3. Any other screen that loads images through this helper needs the same treatment. The build is the main guard here: once the old name is gone, any caller I missed fails to compile rather than misbehaving at runtime. The surrounding logic stays exactly as it is. That includes the bottom-centring of function_backSpr, the null check and reload of messageSpr for each teachNum, the loops that fill the arrays for i below 6, 3 and 4, and the System.gc() calls.

For verification, the key point is that the change has no effect on behaviour. A clean compile with no remaining references to getSelectPoint is the first check. After that, it's worth opening the teaching flow and the store and confirming that the multi-frame images still split as before. The numeric strips (day, hp2, showmoney, pepolenum), the scale bar and the three-state buttons should all look exactly as they do now. Each teaching step's message image should still swap in when teachNum advances.